In the Language class's language detection, the stream used to probe for a resource file is held in a local called `hg`, which says nothing about what it holds. It should get a descriptive name so the probe logic is easier to read and maintain, with no change in behavior.

The code takes the default locale's language in upper case and tries to open a resource named from that language, the first entry of Config.MACROGROUP_NAMES, and the ".lng" suffix. If the stream comes back null or any exception is thrown, it falls back to DEFAULT_LANGUAGE. The finally block then closes the stream and swallows any exception, including the NullPointerException thrown when the stream is null. All of that works. The only problem is the name `hg`, which doesn't say the variable is the language resource stream.

I'm renaming it to languageStream and keeping the logic the same. That includes the close in finally that relies on a caught exception when the stream is null. A null check or try-with-resources would be cleaner, but that changes structure, and this should be a pure rename. The variable is local, so nothing outside this method is affected. No new test is needed. At most, existing tests should still confirm that a missing locale file falls back to DEFAULT_LANGUAGE.